When a downloaded file has no subfolder in its name, it is written through a different, older stream-based route than other file writes in this code. That route should behave the same as the rest: write the response body to the target path, overwrite any existing file there, and log success.

In `FileWriter`, when `pathToFile.getParent()` is null, the code resolves the name against `pathToFolder`, opens a `FileOutputStream` on the path's string form, and streams the response `InputStream` into it with `transferTo`. It works, but it goes through `java.io` and a string conversion while the surrounding code works with `Path` and `Files`. I want this branch to write through `Files.copy(is, pathToFile, StandardCopyOption.REPLACE_EXISTING)`. That takes the `Path` directly, writes the whole stream, and overwrites an existing file instead of throwing `FileAlreadyExistsException`, which is what `Files.copy` does without the option.

Once this is done, the `FileOutputStream` import is no longer used and goes away. `StandardCopyOption` has to be imported. It is probably already there for other code in the class, but I'll check. The outer try-with-resources still owns `is`, so closing it stays the same. The catch that wraps the error in a `RuntimeException` also stays the same. One edge case: if the target is an existing non-empty directory, `REPLACE_EXISTING` still fails. A test should check two things. A fresh download writes the exact bytes. A second download to the same name overwrites the earlier contents.